In the purchase payment list fragment, the local variable that holds each row's pay button is named `payBtnBtn`, which doubles the suffix and reads like a typo. Give it a clearer name so the row-binding code is easier to read. Behaviour must not change.

The row-binding code in MainPurchasePayFragment looks up `R.id.payBtn_btn` and stores the view in a local `Button` named `payBtnBtn`. The name was probably copied from the resource id, and it repeats "Btn". A few lines later, after it fills the date, amount and supplier text views, the code sets the button to `View.INVISIBLE`. Nothing is broken, but the name is noisy next to the clearer local names around it, such as `payMoneyText` and `returnMoneyText`.

I'll rename the local to `payBtn` and update its uses in this method. The visible one is the `setVisibility(View.INVISIBLE)` call, and I still need to look through the rest of the method for any later reference. I'm leaving the resource id `payBtn_btn` alone, because renaming it would mean touching the layout XML for no real gain. The variable is local, so no other file refers to it. A compile check and one look at a list row showing the button hidden are enough. No new test is needed.